On the lazily loaded main tabs, such as 商盟, a failed location request today only logs the error and shows a generic "定位失败 err:…" toast from the base fragment. The tab never learns that there is no fix. It cannot tell the dealer in its own terms or go on without a position. A failed fix should reach the tab so that the tab itself decides what to say and do.

Right now the AMap listener in BaseLazyFragment calls onRecvLocMsg.onRecvMsgGao only when the error code is 0. On any other code it logs with Log.e and, if getActivity() is not null, shows a ToastUtil toast with the code and the error info. So on failure the subscribing tab hears nothing, and the user gets a raw SDK error string that the tab has no say over. I'll keep the log, drop the toast, and call onRecvMsgGao(null) on failure. Then the callback fires once either way, matching the class doc I'm updating. That also removes the sobot ToastUtil import from this file. I'm not adding a separate failure method to OnRecvLocMsg because every implementer would need to change. Null fits the existing single-callback contract.

The risk is that current implementers of onRecvMsgGao dereference the location without a check. Every subclass or listener that uses this fragment still needs a look for null handling, including BoonFragment and whatever backs the 商盟 tab. A test should open the tab with no simulated fix and assert that the tab shows its own message rather than the base toast. With a fix, it should assert that the tab loads as before.